The trace storage class has fallen out of step with the shared encrypted-storage base it extends. That base has been reworked: it is now typed by its helper as well as its entity, and its per-row and post-insert hooks have new names and roles. The trace store still overrides the old hooks, so it no longer builds. Bring it in line with the reworked base without changing how trace events are stored, reported or pruned. This matters because trace events must keep reaching the database and upload path exactly as they do now.

Today TraceDao extends BaseSqlCipherStore with only the entity type and overrides three hooks. insert builds ContentValues from the entity (event_id, event_time and more) and writes the row. remove is a stub that always returns 0. afterInsert, when the result is positive, calls PCConnUtil.eventReport and then checks whether an upload can happen now. getDbHelper returns a new TraceDbHelper, but its declared type is the generic BaseSqlcipherDbHelper. The reworked base now takes the helper type as a second type parameter, and it probably declares insertRow, updateRow and onInserted in place of the old hooks. That is why the old @Override annotations stop compiling.

The fix is to adapt the subclass rather than keep the old names on the base. TraceDao becomes BaseSqlCipherStore<TraceDbEntity, TraceDbHelper>. getDbHelper returns TraceDbHelper directly, which lets me drop the BaseSqlcipherDbHelper import. TraceDbHelper already extends BaseSqlcipherDbHelper, so it should satisfy whatever bound the base puts on the helper type; that bound still needs a check. The insert body moves unchanged into insertRow, and the afterInsert body moves unchanged into onInserted. The old remove stub does not map onto anything in the new base. Its slot is now updateRow, which TraceDao does not support, so it returns 0 with a comment that says so. I keep the 0 return so that callers see "no rows affected", the same as before. Whether the base still expects per-entity removal somewhere else needs a look.

One place only refers to the hook by name. The batch-insert path has a comment saying the random-delay rule there is the inverse of the single-insert rule in afterInsert; that comment should now point to onInserted. The rule itself stays the same: any event in the batch whose config has getRandomDelay() == 0 triggers maybeDeleteExpireData and an early return. The helper side changes together with this. TraceDbHelper switches to the relocated SqlCipherUtils and its getReadableDatabase and getWritableDatabase calls, and it still catches SQLException and returns null.

A test should pin down that a single insert with a positive result still calls eventReport and runs the upload check. It should show that updateRow returns 0 and leaves rows untouched. It should also show that the batch path still skips the upload check when any event has zero random delay.